DHUnityHelper.share crashes when the share JSON has a non-string "platform", such as the number 1, instead of reporting an error. A malformed request from Unity should get the usual error callback (5, 1, "shareJson:... error...") and not throw out of the share handler.

Right now share parses the JSON and casts jsonObject.get("platform") straight to String. If platform is a number, that cast throws ClassCastException. The surrounding try only catches JSONException, so the exception escapes and Unity never gets a callback. The comment above the cast already says a missing or non-string platform should end in the catch. That holds for a missing key, but not for a wrong type. The simplest fix is to widen the existing catch to JSONException | ClassCastException. That reuses the same log line and the same "shareJson:" + json + " error" + e callback. I prefer this to adding a separate instanceof check before the switch, which would need its own error path. I also reword the comment so it points at "the catch below" and not just the JSON catch.

In PluginsTest I add a case with "platform":1 and "type":"0". It should assert that the fourth answer starts with "5, 1, shareJson:{\"platform\":1,\"type\":\"0\"} error", and that exactly four answers arrive. The existing empty, missing-type and bad-JSON cases stay as they are.